The asset and idle-timer methods on the shared world and asset base classes are being renamed: `getAssetPath()` becomes `getDirectory()` and `startIdle()` becomes `startIdleTimer()`. The balloon object-find world still calls the old names and needs to be brought in line. Nothing it does should change. Balloons still pop, the idle prompt still restarts, and the target picture still loads from the asset's folder.

Today `ObjectFindBalloonWorld` calls `startIdle()` in the balloon click handler and again at the end of start-up, after `scheduleInitialBalloon()`. When `poppedCount` reaches `poppedGoal`, it builds the target texture path from `asset.getAssetPath()` plus `targetName` and ".png". The other worlds that go with this change (`LetterFindRobotWorld`, `ObjectFindClawWorld`, `MathCountPictureWorld`, `InitialMatchSplitWorld` and others) and `InitialFindBalloonEntity` move to `getDirectory()` and `startIdleTimer()`. This file has to follow or it will probably stop compiling. `stopIdle()` keeps its name.

This is a one-for-one rename. I am not adding wrapper methods under the old names, so the vocabulary stays consistent across the worlds. The path string itself stays the same apart from the getter: directory, slash, name, ".png". It still has to match whatever the asset queued. I should check that `getDirectory()` returns the same folder `getAssetPath()` did, with no trailing slash, or the texture lookup will come back empty.

A test should pop the full goal of balloons and confirm the target sprite appears with a non-null texture. It should also confirm that the idle timer is running after start and after each pop.